The quick match test assumes the player always breaks: it fires through the intro, places the cue ball from hand and expects the first shot to be judged into one particular state with exactly one shot counted. Now that the opening includes a toss that the opponent can win, the test fails whenever the computer opponent breaks first. It should pass whichever side wins the toss, while still checking the aiming, free view and shot flow on the player's turn.

Today the test calls Play.fireUntil to state 10, presses RIGHT to move the cue ball, checks that ballPositions[0][0] is nonzero, then fires to state 2. At the end it waits for engine state 6 and asserts that shotCount equals 1. All of this holds only when the player breaks from hand. Once a toss decides who breaks, a pro that wins it plays its own visits first. Then the cue ball is not in hand for the player, the shot may be judged into a state other than 6, and more than one shot may already be counted. The helper fireUntil is changing to wait until the requested state is reached on the player's turn, through mine(), and to fire past the opponent's results meanwhile. So I first fire until state 1, the player's turn. I then branch on PoolGame.engine.previousState: if it is 21, the player won the toss and breaks from hand, and the placement checks still run.

I considered making the test force the toss result. Branching keeps both paths exercised without adding a test hook. After the shot I only require that the state leaves 5 and that shotCount is positive, since the exact outcome depends on who broke. A test of this kind should still pin down placement when the player breaks, the VIEW free camera reaching state 8, and the shot being counted.